The lucky-rotary placeholder is a plain TextView made clickable, so it presents itself as text rather than a button. It should behave as a proper button, with button semantics for accessibility and pressed state, while keeping the orange "抽奖" look and the five-turn spin on click.

LuckyRotaryView currently extends TextView and sets its text, white text colour, centred gravity, an orange background, and a click listener that calls listener.onRotaryStart() and starts the spin. Because it is a TextView with a click listener, it never gets a button's role or default behaviour. Extending Button is the direct fix. Button already centres its text, so the explicit setGravity(Gravity.CENTER) call and its import can go. The explicit background colour still replaces the default button background, so the orange square should stay.

One edge case: the default button style probably brings its own minimum size and padding, which could change the placeholder's dimensions. That needs a quick look. The listener and spin logic stay as they are. The test should click the activity's content view and check the timing: the activity is not finishing after 3000 ms and is finishing after a further 1100 ms.